The Easemob chat-login helpers for LoginActivity and RegisterActivity have confusingly similar or misleading names. LoginCallback belongs to registration, and requestServerLogin actually creates a chat account. The names should say which screen and which chat step each helper handles, so readers and tests stop mixing them up.

In LoginActivity, loginEasemob passes a LoginEmCallback to EMChatManager. requestServerLogin starts a thread running CreateAccountRunnable. On error -1005, LoginEmCallback posts LoginRetryRunnable, which calls requestServerLogin again while retryCount is at most 2. So requestServerLogin does not log in to our server. The runnable it starts is in a file that imports EMChatManager and EaseMobException, so it probably creates the chat account before login is retried. RegisterActivity already names the same step createChatAccount, but its helpers are LoginCallback and CreateChatAccountTask. That makes a test that builds both a login callback and a register callback hard to read.

I will only rename, with no change in behaviour. On the login side: LoginChatCallback, LoginChatRetryRunnable, LoginChatSuccessRunnable, LoginCreateChatAccountRunnable, and createChatAccount in place of requestServerLogin. On the register side: RegisterChatLoginCallback, RegisterCreateChatAccountTask, RegisterChatSuccessTask and RegisterChatRetryTask. Every caller must change with them, including the retry runnable and LoginActivityTest. The existing network-error test should still pass with the new names: on -1001 it checks that loading is dismissed and the hint_login_fail toast is shown.